CSPath gets several common paths wrong. A path such as "/store/main" is not reported as a branch path. The root path "/" comes back as an empty string from getPathStr. Complete area paths such as "/store/main/WORKAREA/wa" and "/store/main/STAGING" fail isValid. Branch, root and area paths should be classified, printed and validated correctly, so that callers can rely on CSPath for these basic cases.

I have found three separate faults. First, when the parser sets branchPath from an empty string it never updates pathType, so "/store/main" keeps whatever type it had before and is not reported as ptBranch. I need to set pathType to ptBranch at that point. Second, the path-string builder compares result with "/" and "//" using != on references. A computed "/" is a different object from the literal, so it falls through to trim_right and comes back empty. The comment there even admits this, but a root path should keep its slash, so I'm switching to equals(). Third, the validity check in isValid is inverted. It returns false when areaName, branchPath and storeName are all non-empty, which rejects exactly the complete area paths. What the rule should reject is an area name with no branch or no store. Separately, a ptArea with an empty areaName is rejected even for STAGING, which has no area name of its own. I'm exempting areaType atStaging from that check.

I'm leaving the second clause, a branch with no store, as it is. The test should pin down several things: "/store/main" has type ptBranch and its absolute branch string is "/store/main". path("/").getPathStr(0) returns "/". Both the workarea and the STAGING paths are valid. That needs assertTrue imported in the test class.